The list screens call the quick-adapter through one-letter methods such as `a`, `g` and `i`, so nobody can tell at a glance whether a call replaces the rows, appends a page, fetches a row or shows the empty layout. We want these calls to use the adapter's descriptive names so paging and click handling can be read and maintained safely.

In this activity the adapter is driven through three opaque calls. `i(R.layout.pager_empty)` runs when the search text is cleared. `a(books)` runs on page 1, and `a((Collection) books)` on later pages, where only the cast tells the overloads apart. `g(position)` fetches the clicked BookInfo for the recommend dialog. By what they do, these are setting the empty view, replacing the data, appending the data and getting an item. So I'm mapping them to `setEmptyView`, `setNewData`, `addData` and `getItem`. That way the page-1 versus later-page logic no longer hangs on a cast to pick an overload.

The behaviour has to stay the same: page 1 still replaces and later pages still append. The same rename is needed in the other fragments and activities that use these adapter calls. In one of those places `b(headView)` also becomes `addHeaderView`. I'm leaving the listener interface and its method `a`, plus other short calls like `m()`, for now, and they still need a look. A test should check that page 1 replaces the rows, page 2 appends to them, clearing the text shows the empty layout, and a click resolves the right BookInfo.